When the network request fails in the article lists (information, viewpoint, academy), the error toast appears but the pull-to-refresh spinner keeps spinning forever. Only the load-more indicator is stopped. A failed refresh should also end the refresh animation so the list stays usable.

In the failure callback of ArticlePresenter2, the code shows the ErrorMsg4 toast and then, for whichever of informationView, viewpointView or academyView is non-null, calls only finishLoadMore. Per the comment, only the view set by the constructor is non-null. So when the failure comes from a pull-to-refresh rather than a load-more, the refresh indicator is never told to stop. The user is left with a spinner that never goes away.

The simplest fix is to call finishRefresh right before finishLoadMore on each non-null view. That means turning the single-statement ifs into braced blocks. This callback probably does not know whether it was triggered by a refresh or a load-more, and stopping both is harmless if only one is active. So I won't thread a flag through the repository callback. I should still check that finishRefresh exists on all three view interfaces. A test should simulate a failure on each view type and assert that both indicators stop.